The AS reply decryption in KrbAsRep passes a bare number, 3, as the key usage when decrypting the encrypted part. Nobody reading it can tell what that 3 means or check it against the Kerberos key-usage definitions. The local name `sp` for the salt-and-params value is also cryptic. I'd like both to read clearly, with no change in behaviour.

Right now `decrypt(EncryptionKey, KrbAsReq)` calls `this.encPart.decrypt(key, 3)`. The 3 is the key usage for the AS-REP encrypted part, but only someone who knows the spec would recognize it. The crypto package already has named key-usage values. `Des3EType` probably exposes `KD_AS_REP_ENCPART` with that value, so I'll import it and use the constant in place of the literal. I still need to confirm the constant really equals 3, because otherwise decryption would silently use the wrong derived key and fail. I'll reference an existing constant rather than declare a new private one in this class, so there is a single source for the usage numbers. In `decryptUsingPassword` I'll rename `sp` to `saltAndParams`. The salt fallback to `client.getSalt()` and the passing of `params` stay exactly as they are.

Nothing else in this method needs to change. Related request and reply classes probably use bare usage numbers too and are worth a look for the same cleanup. An existing test that decrypts an AS reply with a password-derived key should pass unchanged. That test is what pins down that the usage value stayed the same.